When a spray already has templates attached, the product picker in the spray product sheet often shows nothing, or the wrong items. Only templates of the spray's kind, product or material, should be listed, so users can pick the product they need and save the spray.

In ProductSpinnerAdapterCoroutine, the code first loads the spray's templates by relation. If that list is empty, it falls back to the full product or material template list. Otherwise it filters the list by comparing productTemplate.unit with sprayType.getTypeName(). The unit holds a measure such as LITRE, while the type holds PRODUCT or MATERIAL. Those two fields almost never match, so the filter empties the list or keeps the wrong entries. The fix is to compare the template's type field instead. I also update the comment so it no longer says "unit". The empty-list fallback stays as it is.

I have not confirmed that getTypeName() returns exactly "PRODUCT" or "MATERIAL" in the same case as the stored type, so that still needs a look. A test should insert a PRODUCT template with a LITRE unit, open the spray editor and the product sheet, and check that the template appears in getProductTemplates(). It should also select the template and confirm the spray saves.